Remove the redundant explicit float casts in the Analyze activity's progress update and its dpToPx helper, and in the same helper in Diagnosis. The casts add noise without changing results, so cleaner code is wanted with identical behaviour.

In Analyze, the pores count i is cast to float before it goes to valueProgress.setCurrentCount, and dpToPx casts dp to float before multiplying by the display density. Both casts are unnecessary. Assuming setCurrentCount takes a float, as the cast suggests, an int argument widens to float on its own. In dpToPx, multiplying an int by the float density already promotes dp to float. Diagnosis has the same redundant cast in its own dpToPx, so I am cleaning that up too for consistency. I am not merging the two helpers into a shared utility, because that is a larger refactor than this cleanup needs.

The arithmetic has to stay the same. The 0.5F rounding and the final int cast both stay, so 385 dp at density 1.5 still gives 578. The int-to-float conversion happens in the same place as before, so there is no new precision edge case. A test should check that dpToPx returns the same values at a few densities, including that 578 result.